Feeds that a user adds by their own URL get no stories. Such a source can be followed, but its row stays empty, because refreshing a custom source skips it. Refreshing should fetch the feed on the device and parse it as RSS or Atom. New stories should go into the feed tables under the custom-RSS display type, along with their links, image sizes and matched celebs. A story already stored should not be added twice when the feed is read again. If the feed states a language, that language should be saved for the source.

In the pivot refresh today, Facebook and Twitter pivots return early, and so does Pivot.CustomSource, which is marked with a TODO. Everything else goes through loadMobo and then so.bulkUpdate. A custom source therefore never produces rows. The empty-first-load path then probably asks the user whether to keep or delete a source that was never actually read. What's missing is a loader for custom sources that queues commands into the same cmds list, so the existing bulkUpdate and row-refresh logic keep working unchanged.

The getfeed package already has an RSS/Atom SAX parser, RssSaxHandler, plus Http, Story, StoryStatus and CelebMatcher. I want to reuse them rather than write a second parser next to the android.sax code this class uses for Mobo. RssSaxHandler expects collaborators through interfaces in Utils: Updater, StatusFactory, MyLogger and DimensionGetter. I'll write one small adapter class, CustomFeed, that implements all four against SO and the cmds list. A second adapter, Celebs, will implement CelebMatcher.CelebList over the celeb table. loadCustom fetches with Http.getXmlResponse using a fresh BasicCookieStore and throws an IOException on any status other than 200. It parses with a SAXParserFactory reader that is not namespace aware, because the handler matches qualified names like content:encoded. It adds the insert count to result.inserted. It notes the source's lang before parsing and calls DbCustomSource.updateCustomSourceLanguage only when the parse changed it to a non-null value.

The riskiest part is deduplication. A story is known by the id of its link. setStatus is called with 0 to check the feed's own link via getOldId, and again with the final link id after redirects. It checks both ids against a local set of ids already queued in this run and against "select count(*) from feed where rowid=?". The queued set matters because the commands are only applied at bulkUpdate, so the same story appearing twice in one feed would otherwise pass the database check both times. If the lookup throws, I mark the story a confirmed duplicate rather than risk writing a second copy. updStory issues an update of title, synopsis and text on the existing row.

Writing the story goes through the existing Row, so feed_celebs and the text tables follow the same path as Mobo stories. The display type is FeedItem.DISPLAY_TYPE_CUSTOM_RSS. The parser gives me the links XML whole, while Row builds its links with addLink and setImage. Rather than take that XML apart, I'll add an optional linksXml field and use it in write when it is set. Image sizes come from getDimension, which decodes only the bounds with BitmapFactory inJustDecodeBounds and throws when no size comes back.

The log hooks can stay mostly silent. writeException should still report, though: a trace for a Throwable, otherwise an info message with the id and link. moveFileForDebug deletes the temp file so nothing piles up on the device. The Celebs class casts each pivot to Pivot.MoboCeleb to get its alias. That assumes getPivots on the celeb table returns that type, which I should confirm. Adding a source by URL in the selector is handled separately, in the adapter.

Tests should follow a feed typed by URL. Its stories should land with source_id set to the custom id and display type 12, and a celeb mentioned in a story should be linked through feed_celebs. The links column should hold the image URL with its entity-escaped query, and imgwidth should match the image. The stored language should be "en". Reading the same feed twice must leave exactly one copy of each story.